Every place in the app that prints "Random item from list: …" goes through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading NoiseGenerator2, the filler activities and the other callers has to open the helper to learn that it takes a StringBuilder, a string and a PrintStream. I want the helper and all its callers to use a descriptive name, with no change to what is printed or where, so the code is easier to read and maintain.

Today each caller builds a StringBuilder holding "Random item from list: ". It casts the result of ListUtils.randomItem(list, new Random()) to String and hands both, plus a PrintStream, to android.support.v4.media.a_2.A. In NoiseGenerator2 this happens in six methods, and the stream is always System.out held in a local named out. The helper's name is the whole problem. Nothing about a_2.A tells a reader that it probably appends the item to the builder and writes the line to the stream. Several callers carry comments about the cast and the shuffle, but none explains the call itself.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The new name describes the call shape every site already uses: a builder, a value to append, and a stream to print to. I'm keeping the same package and the same parameter order, so each call site only changes its qualified name. The arguments, the cast to String, the separate new Random() used for the pick, and the surrounding println calls all stay exactly as they are. I considered leaving a_2.A in place as a thin forwarding alias, but that keeps the unclear name alive and invites new callers to use it. A clean rename across all callers is better. I'm also not switching callers to an import. Every existing site uses the fully qualified form, and keeping that form makes this a pure rename with the smallest footprint.

The change is wide. Besides NoiseGenerator2 it touches several FillerActivity classes, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and other files still need a sweep. I need to find every reference to a_2.A, rename the helper's own declaration, and check that no reflection or string-based lookup refers to the old name. Degcug6Activity is a slight variant: it passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. The rename has to cover that form too without altering its argument.

I'm deliberately not touching runtime behaviour. The comment in NoiseGenerator2 warns that the String cast throws ClassCastException for non-String elements. That concern belongs to the callers' list contents, not to the helper's name, and mixing a fix for it into this rename would make the change harder to review.

Since behaviour must not move, a test should capture System.out around one of these methods, for example the one in NoiseGenerator2 that returns "anode". It should assert that the printed line starts with "Random item from list: " and ends with an element of the list, and that the method still returns "anode". The build also has to compile with no remaining reference to a_2, which is the real check that no caller was missed.